The order history cancel-flow test loads the shipped order's detail screen and clicks the cancel note without checking what the screen shows. A detail screen that renders its fields hidden or sits on an error or empty state would still pass. The test should confirm the order's key information is really displayed first.

The test opens the detail for order "10000122" and waits until `tvOrderId` has text. It then clicks `tvCancelOrderNote` straight away. That wait only proves the binding was populated. It does not prove the order id, status, tax rows, total charges and cancel note are visible, or that the error or empty-state views are hidden. The other screen tests are picking up the same style with `assertOnScreen` and `evState` checks, so this one should match.

I'll call `assertOnScreen` on `tvOrderId`, `tvOrderStatus`, `rvTax`, `tvTotalCharges` and `tvCancelOrderNote` in one `detail(shipped).run` block. Then I'll assert that neither `errorState` nor `viewEmptyState.root` is visible, and that needs an `assertFalse` import. I'm checking visibility only, not exact text, because the detail values are probably checked elsewhere and this step is about whether the screen is usable before the cancel click. `assertOnScreen` is probably a shared helper that these tests can already reach, but I should confirm that.